When a driver accepts an order, the updated medicine list goes to the server as `updated_med_list` and into the next screen's bundle as `medicine_list`. Both currently carry a `toString()` rendering rather than the list's own string form. Both should receive the properly formatted medicine list so the server and the following screen can read it.

Right now `medicineList.toString()` is passed as the `updated_med_list` value in the request built for `MainParser`. The same call fills the `medicine_list` bundle entry alongside the order, driver and patient fields. If `medicineList` is a collection or a JSON object, `toString()` gives its default rendering. That is probably not the format the server and the next screen expect.

I want `medicineList` itself to be a String that is already in the final format, and to pass it straight to both the request value and the bundle. Building the string once keeps the two consumers in agreement. This means changing where `medicineList` is declared and assigned, probably elsewhere in this class or in code that passes it in, and checking that no other place still relies on it being a list. An empty or null list needs care, because `BasicNameValuePair` and `putString` will pass a null straight through. A test should pin down that the request and the bundle carry the same, correctly formatted string.